RouteInterceptor calls Kotlin runtime helpers through cryptic aliases: a lazy factory under bl, a null check under vk.c_2, a prefix check under kotlin.text.w_2. Readers cannot tell what these do. The code should use the standard, recognizable Kotlin library names, with behaviour unchanged.

Right now shouldInterceptRoute checks the context argument with vk.c_2.J(context, "context"). It decides whether the uri's path begins with "/mch" through kotlin.text.w_2.w2(path, "/mch", false). The LazyKt import also comes from a package called bl. Nothing about these names tells a reader what they do. From the call shapes they look like the standard Intrinsics.checkNotNullParameter, StringsKt.startsWith and kotlin.LazyKt. The same renaming is happening in the repository, view and factory classes that change alongside this one, so this file should follow that pattern rather than add local wrappers.

The behaviour has to stay exactly the same. The third argument stays false, so the prefix match is still case-sensitive. A null uri or null path still skips the /mch branch, because the && chain stops before startsWith runs. I also need to confirm that kotlin.LazyKt offers the same lazy overloads that the /mch branch uses later with LazyThreadSafetyMode.SYNCHRONIZED. A test should cover a "/mch…" path, a path without that prefix, a null uri and a null context.